The photo-add screen passes a bare 0 as the flag when it Base64-encodes the JSON path list, with a comment explaining what 0 means. The intent should be readable from the call itself, without the comment. The encoded output must not change.

Right now `requestBean.erealpaths` is built with `Base64.encodeToString(jsonStr.getBytes(), 0)`. A comment above it says that flag 0 is `Base64.DEFAULT`, which wraps output with line breaks every 76 characters. The magic number makes the comment necessary. If someone changes the number, the comment goes stale. I want to pass the named constant `Base64.DEFAULT` instead. That is the same value, so the bytes sent in the upload request stay identical. I will keep a shorter comment, because the line-wrapping behaviour still matters to whoever parses `erealpaths` on the server.

I'm not switching to `NO_WRAP`. That would change the payload, and this is meant to be a readability cleanup only. It matches the renames going on alongside it, like `mMd5` becoming `mToken` in `LoginActivity`. Nothing else in this method needs to change. A test could pin down that `erealpaths` for a known JSON string still contains line breaks at the same positions as before.